The rugby DTO serializers, EventTableDtoSerializer among them, do not line up with the kotlinx.serialization contracts they claim to implement. Their serialize methods take an app-specific AbstractValueEncoder instead of a standard Encoder. The per-field default check is asked without saying which element it is about. Nullable child serializers are built through an unrelated utility, ColorMath. The serializers should follow the standard kotlinx.serialization API so they can be used by any format. Decisions to omit a null field should be made per element, and the nullable wrappers should come from the library itself.

Right now EventTableDtoSerializer.serialize accepts an AbstractValueEncoder, begins a structure on it, and writes each of the four optional fields (lastGenerated, label, shortLabel, entries) only when the value is non-null or when shouldEncodeElementDefault says so. That check receives only the descriptor, so the answer cannot depend on which element is being written. It is a single structure-wide yes or no. childSerializers wraps each child with ColorMath.nullable, a helper whose connection to serialization is unclear. Because the override signature uses a custom encoder type, the class doesn't match the KSerializer contract, which expects serialize(encoder: Encoder, value).

I will switch the parameter to kotlinx.serialization.encoding.Encoder. I will pass the element index, 0 through 3, to shouldEncodeElementDefault so each decision is per element, matching the CompositeEncoder signature. I will replace the ColorMath wrappers with the library's nullable extension from kotlinx.serialization.builtins. I could keep a thin adapter around AbstractValueEncoder, but that would leave the serializer tied to one encoder and keep the mismatch with the interface.

The indices must agree with the ones used in encodeNullableSerializableElement for the same field. Otherwise a format could skip or keep the wrong element. The entries field has to keep using EventTableDto.childSerializers[3] on both write and read, wrapped as nullable in childSerializers, so the round trip stays symmetric. For null fields the behaviour should stay the same: they are omitted unless defaults are requested, and they decode back as null. The same change applies to PlayerDtoSerializer, TeamDtoSerializer, EventTableEntryDtoSerializer and probably the other DTO serializers. Once none of them use AbstractValueEncoder or ColorMath, it is worth checking whether anything else still does.

A test should encode an EventTableDto with a standard format such as Json, once with encodeDefaults off and once with it on. With it off, null fields are absent. With it on, they appear as nulls. A fully populated DTO, including entries, should round-trip to an equal object. Decoding a payload that is missing those fields should also give nulls.